The scrip detail screen no longer builds against the shared code it depends on. The scrip action helpers, the app component's user accessor, the detail component's builder, the detail DI module and the nine-grid picture-preview adapter have all been renamed or moved. The screen still refers to them by their old names and packages. It needs to follow them so the app compiles again. Its behaviour must stay exactly as it is: follow and title toggling on scroll, the more-menu delete flow, liking, content formatting and tapping into the picture gallery.

The activity still uses the old names everywhere it reaches outside itself. It asks the app component for a user session through getUserSession() and reads getUserInfo() from it, in four places: updateFollowButton, both branches of the scroll listener that swaps the toolbar title past 56dp, and renderScrip, where it hides the chat and follow controls on the viewer's own scrip. It builds the detail component through a nested type called Builder and imports ScripsDetailModule from app.module.main.di.module. It formats the content through ScripActions.formatText$default with a mask of 8, an unclear form whose mask marks the fourth argument as defaulted, so the false it passes there is ignored. It calls showMoreMenu with the activity cast to Context and calls toggleLike. It wraps the grid pictures in ImagePreviewAdapter.

The cause is that the pieces around it have changed. ScripActions now declares showMoreMenu(activity: BaseActivity, scrip, onDelete), so a Context argument no longer matches it. Its report and follow calls now pass activity.lifecycleSubject, and the adapter now calls share instead of shareScrip. The nine-grid preview now lives in PreviewAdapter, which opens BigImgActivity's gallery at the tapped index. Nothing on this screen adds behaviour. It only has to call the current names.

For each call I pick the most direct form and avoid adapters or shims. formatText has a four-argument form, since the list adapter already calls it with four arguments, so I call ScripActions.INSTANCE.formatText(this, scrip, textView2, false). The false stays as it is, although the mask form used that parameter's default rather than the false. I pass the activity straight to showMoreMenu because ScripsDetailActivity is a BaseActivity, and I drop the Context cast. The like click goes to likeScrip, which is probably the same toggle under its new name; I still need to check its signature in ScripActions. The user lookups go to getAppComponent().userTokenManager().getUserInfo(). I should confirm that the app component exposes that accessor and that it returns the same user the session did. ScripActions already logs in through a tokenManager, which suggests it does. The builder type becomes ScripsDetailComponentImpl.ScripsDetailComponentBuilder, and the module import moves to app.di.module. The calls to appComponent(...), module(new ScripsDetailModule(this)), build() and inject(this) stay unchanged.

Edge cases stay as they are. A null userInfo still gives a null id. On scroll, the follow title is toggled only when that id differs from the author's. In renderScrip, the chat and follow controls are hidden only when it equals the author's id. Null or empty locations still hide the location view through TextUtils.isEmpty. PreviewAdapter takes an Activity and the same infos list, so the grid setup stays the same.

Other callers of the renamed pieces need a look as well. Anything still using ImagePreviewAdapter, the old module package, getUserSession(), toggleLike or showMenu would break the same way. The list adapter is already moving over to share, the new formatText call and the switch to PublishSubject for the lifecycle subject.

A test should check the visible behaviour. Scrolling past 56dp on someone else's scrip shows the author's nickname and avatar in the toolbar. The follow title appears after that scroll and becomes invisible when the scroll goes back below it. On the viewer's own scrip the chat and follow controls are hidden. A delete from the more menu finishes the activity. A like click reaches likeScrip. Tapping a grid picture opens the gallery at that index. The main proof is that the screen compiles and injects its presenter again.